Screens that have been closed and destroyed stay in the app's activity stack. Once a screen is gone, the stack's top activity should be the screen beneath it, not the dead one. Otherwise anything that asks the stack for the current screen gets a destroyed activity.

BaseActivity has no onDestroy of its own, so nothing takes an activity out of ActivityStack when it goes away. Registration probably happens elsewhere when a screen is created, so a finished screen stays on top. Any code that calls getTopActivity then gets a destroyed instance. I'll override onDestroy in BaseActivity, call super, and then have ActivityStack.getInstance().finishActivity(this) drop the entry. Doing it in the shared base class covers every screen at once. The alternative is asking each caller of finish() to clean up, which would miss screens closed by the system or by back. I still need to check that finishActivity on an already-finishing activity only removes it and does not loop back or fail if the entry is missing.

The test opens SettingActivity and then SharedActivity, and checks that the second is on top. It then finishes the second, runs pause, stop and destroy, and asserts with assertSame that the first is back on top.